The favorites-merge helper in Utils names its input parameter `overwrite`. That suggests one map replaces another, but the method actually takes a list of dataset stores and merges them. For each key the newest modification time wins, and a tie keeps the earlier entry. The parameter name and its Javadoc should describe this plainly, so readers and callers don't misread the merge semantics. Behaviour must not change.

`combineFavorites` takes a `List<IntObjectMap<SongPreferences>>` and handles it in three cases. An empty list returns a fresh `IntObjectHashMap`. A list of exactly one element returns that same instance rather than a copy. Any longer list builds a new map whose capacity is the sum of the input sizes, then walks every cursor and keeps the entry with the newest modTime per key. The parameter is called `overwrite`, and the `@param` tag repeats that name. The word implies a target-and-source relationship that isn't there: every element of the list is an equal peer dataset. I'm renaming it to `datasets` everywhere it appears: the Javadoc tag, the signature, the empty and single-element checks, and both for-loops.

This is purely a local rename. Java calls bind by position, so callers such as `GoogleDriveStorage`, which builds a `partialFavorites` list, need no edits. The rename fits alongside the other readability cleanups in the same area, such as naming action constants and giving single-letter locals descriptive names. I'm deliberately not changing the single-element aliasing or the capacity over-reservation; the existing comments document both. No new test is strictly needed. Existing merge tests, if present, should still show that an empty list gives an empty map, a single list returns the same instance, and on a modTime tie the earlier element wins.